The reminder feature controller does not build: it imports `createScope` from a package that does not resolve, and its mapping from stored reminders to `ReminderItem` no longer compiles against the item's constructor. The reminder list must build again and keep showing the same fields.

Today `ReminderFeatureController` imports `createScope` from `unnamed`, which is not a real package. The helper lives under the project's `diagnostics` package, so the import should point there. The controller collects reminders and builds each `ReminderItem` with named arguments: `id`, `text`, `date`, `displayDate`, `isDone` and `syncStatus`. `displayDate` comes from `ReminderDateTime.format(reminder.date)`. Those named calls probably fail because the parameter names the compiler sees for `ReminderItem` differ from these. I will check the declaration to confirm.

Rather than rename the constructor's parameters, which other callers may rely on, I will pass the same six values positionally, in the same order. The catch is that positional arguments depend on declaration order. `text` and `displayDate` are probably both strings, so swapping them would still compile and put the wrong value in each field. A test should map a reminder and check that every field lands correctly, especially the formatted date versus the raw text.